When the job search list is refreshed or a new search loads page 0, the new results get appended to the jobs already on screen, so entries and their selection states pile up as duplicates. Page 0 should replace the list, and later pages should still append. Also, when the request throws, the pull-to-refresh spinner stays stuck.

Right now every non-empty result page goes through jobs.addAll(jobList), and the comment even says that every non-empty page is appended. So a pull-to-refresh, or a fresh search that asks for page 0 again, stacks the new page under the old results. The adapter's static selection map from SearchJobAdapter.getIsSelected() also keeps entries for the old positions, which probably leaves checkboxes out of step with the rows. The fix is to clear jobs and that selection map when page == 0, only once a non-empty page has come back. That way an empty response does not wipe the list, and showEmptyState still decides what to show. Clearing before the request is sent would blank the list while loading and lose it on failure, so I don't do that.

In the catch block, the error path shows the empty state and a toast but never calls stopRefreshing, so the refresh indicator keeps spinning. I add stopRefreshing(layout, 1) there. The value 1 is probably meant as a failure code, which still needs a check against the success path. A test should load page 0 twice and expect a single copy of the results with the selections reset. It should also check that page 1 still appends, and that an exception stops the refresh animation.